The public fragment fields on our pager activities have misleading names. NewReleaseActivity holds its GIF and folder-list tabs in `releaseList` and `releaseHolder`, and the download and main screens have similar names. We want names that say which tab each field holds, so that tests and callers read clearly.

NewReleasePagerAdapter.getItem builds a new GifFragment for position 0 and a FolderListFragment for position 1. It stores each one on the activity before returning it, so the activity always points at the latest instance. Any other position returns null, and the comment warns that the page count must not exceed 2. The trouble is only naming. `releaseList` and `releaseHolder` don't say that one is the GIF tab and the other the image tab. The download and main adapters have the same problem with `adapter`/`helper` and `downloader`/`shareHelper`. I'll rename the NewRelease pair to `gifsFragment` and `imagesFragment` and leave the behaviour of getItem exactly as it is.

Renaming a public field breaks every reader of it. So the fields on NewReleaseActivity change along with the adapter, and so do NewReleaseTest's wait condition and its fragment lookups. The DownloadActivity, MainPagerAdapter and download tests take the same rename, which is why the adapter comments now name the new fields. No new test is needed. The existing paging and tap tests should still compile and pass against the renamed fields.